Clean up the hair order screen. Its order-submission callbacks cast their arguments by hand to SimpleObject and Throwable, the parsed booking JSON is cast to a raw Map, and the comment about the "url" extra key sits above setPageName instead of the line it explains.

In initViews, the note "Must match the key the intent was built with in newIntent" sits above setPageName, but it is about getStringExtra("url"). I am moving it down to that read so it describes the right line. In the submit branch, subscribeBound gets lambdas that cast their argument, as in onOrderCreated((SimpleObject) o) and showError((Throwable) o). Those casts only make sense if the callbacks are untyped. The same cleanup is happening in TestImageCompareActivity, so I expect subscribeBound's callbacks to carry the observable's element type. I still need to confirm that in the base class before relying on it. If they are typed, the casts can go and the lambdas can pass o straight through.

The raw (Map) cast on Gson's fromJson is also unnecessary. The generic overload that takes a Type infers its result from the target, which is submitHairOrder's parameter. I need to check that this inference compiles cleanly without an unchecked warning.

Behaviour stays the same. The isOrderCreated check still leads to goToPay, and the same callbacks are still invoked. A compile check covers most of this. A test could confirm that a successful submit reaches onOrderCreated and a failure reaches showError.